The channel list has two problems. The delayed page load after a scroll runs off the UI thread even though it touches the adapter's items, which risks races or crashes. And when loading a page of items fails, nothing happens: the error is not logged and the list stays stuck in its loading state.

After scrolling, the TimerTask scheduled on scrollTimer with a 600 ms delay reads the first and last visible positions and calls loadVisiblePage directly on the timer thread. The adapter's items belong to the UI thread, so that load should not run there. I want to keep the timer's debounce and only move the work itself, so inside run() I'll post to listView and read getFirstVisiblePosition and getLastVisiblePosition inside the posted runnable. That reads them at execution time on the UI thread, not from the scroll event. I'm not switching to a Handler or replacing the Timer, because posting through the view is the smallest fix.

onItemsError is an empty static method, so failures vanish and the loading indicator never clears. I'll make it an instance method that logs through ErrorLogger and calls setLoading(false). I still need to check that its call sites work with an instance method and that the callback arrives on the main thread before setLoading touches views. A test should show that a failed item load ends the loading state.